The site list screen drives the add/rename dialog and the edit/delete callback with bare numbers: 0 for add, 1 for rename, and 10 from the list adapter for edit. Comments have to explain what each number means, and nothing ties them to the dialog or adapter that define those modes. The codes should be readable at the call sites and checked against their source, with no change in behaviour. The hole list screen needs the same cleanup.

Today UIStorSList opens DISiteAddEdit with a literal 0 for add and a literal 1 for rename. onAddEditClick then switches on those same literals, and changeSite treats a literal 10 as edit and anything else as delete. The meaning lives only in comments, so if the dialog or the adapter ever renumbers a mode, this screen silently routes to the wrong branch. I mean to replace the literals with named constants owned by the class that defines each code. The dialog modes become DISiteAddEdit.ADD_SITE and DISiteAddEdit.EDIT_SITE, and the adapter's edit flag becomes StorSListAdapter.EDIT_SITE. I keep them in the two classes that emit them rather than making one shared set here, because the adapter's flag and the dialog's mode are different codes that only happen to both mean edit.

These have to be compile-time int constants so they remain legal case labels. Their values must equal the old ones (0, 1 and 10), and I still need to check that, so that nothing else already passing numbers breaks. The adapter should also emit its own constant instead of a literal; that needs a look. The delete path and the rule rejecting renames to any existing name, including the site's own, stay as they are. UIStorHList gets the same treatment, with DIHoleAddEdit.ADD_Hole, EDIT_Hole and SHOW_Hole and StorHListAdapter.EDIT_HOLE. A test should pin the constant values and confirm that add, rename, edit and delete still reach the same branches.